AccountFragment, like the other fragments in the recharge flow, passes bare numbers around as request codes: 2000 goes into the "requestCode" extra and 5000 goes to startActivityForResult. Its sibling screens compare those same numbers against their own literals. A reader cannot tell what 2000 or 5000 means without tracing the callers, and a mismatch between screens would go unnoticed. The fragment also casts its activity to BaseActivity just to set the title, and it names the dialog title variable cancelAccount. The wanted outcome is request codes that carry their meaning by name and are shared across the fragments, cleaner title handling, and clearer local names. Behaviour must stay the same.

When the base-unica flag is set, AccountFragment marks the intent with a "requestCode" extra of 2000, and it always starts the credit card activity with request code 5000. The comment above that code already explains that one number marks the path while the other is the real request code, which shows how easy the two are to confuse. CreditCardFragment compares mRequestCode against 1000, 2000, 4000, 5000 and 9000, and HomeFragment puts 4000 into an intent. Each side depends on the same magic numbers by coincidence.

I am giving these numbers names in Constants, which AccountFragment already imports, and using the same names in every fragment. The extra 2000 maps to the confirm-recharge code and 5000 to the add-credit-card code. The values stay the same, so CreditCardFragment still picks the "App_Recarga_Menu_NovoCartao" category for 5000 and the checkout analytics for 2000. I considered a shared enum instead. I chose against it because these values travel as plain int extras and as startActivityForResult codes, so int constants fit with no conversion. The cast to BaseActivity only exists to call setTitle. That method takes a resource id and probably resolves on the activity type as declared, but I still need to check whether `activity` is declared as an Activity. Once the cast is gone, the BaseActivity import is unused and goes too. I also rename cancelAccount to title in showDialogToConfirmCancelAccount, because it holds the dialog's title string and its old name matches the cancelAccount() method.

A test should check three things. With base-unica on, the started intent carries 2000 under "requestCode". The request code passed to startActivityForResult is still 5000. In edit mode the title is still set to recargaMulti_creditCustomer_label.